In the online chat message list, the sending spinner and retry indicator misbehave when several messages are pending or failed at once. Their animation is shared across rows, and they can vanish or freeze on some rows. Each row's indicator should animate and show on its own.

In the status branch of the adapter's view binding, a message with status "0" shows holder.progressView with this.progressDrawable as its indeterminate drawable. Status "-1" does the same with this.retryDrawable. Both drawables are single fields on the adapter, so every visible row gets the same Drawable object. A Drawable has one callback (its host view), one set of bounds and one animation state. Attaching it to a second ProgressBar takes it away from the first, so the first row stops redrawing or animating. That is probably the cause of the broken or missing indicators.

I'll keep the shared fields as templates and give each row its own instance through getConstantState().newDrawable(). That shares the loaded resources but keeps per-row state. I'd rather not load a new drawable from resources on each bind. One edge case: getConstantState() can return null for some drawable types. I should check how progressDrawable and retryDrawable are built, which probably happens in the constructor. A test should bind two rows with status "0" and check that each ProgressBar has a distinct drawable whose callback is that view.